Several names in the game canvas say nothing about what they do. The per-frame update and the handlers for the level intro, the level-clear slide and the leftover-item tally have generic numbered names, so the state dispatch is hard to follow. The static flag that a secret key sequence toggles, which unlocks cheat controls, is still called `blinkOn3`. Tests read that flag by name, so it should be exposed as `debugMode`. A comment on the input delay countdown also misnames the check it refers to. Behaviour must not change.

The canvas runs one synchronized method per frame. `run` calls it after clearing `drawing` and before setting it again and calling `repaint`. The method caps `lives` at 99 and then switches on the state. State 15 goes to `updateTimers`, which advances the intro message reveal in 1/256 character units. State 17 goes to `updateTimers2`, which zeroes `itemTimeLeft` and steps the slide. State 18 goes to `updateGame2`, which ends the level on a key in mask 0x80810, or once `ballCount`, `activeEffectCount` and `fallingItemCount` are all zero, and turns leftover items into score. The per-frame method itself is called `updateGame3`. None of these names tells a reader what the states mean.

I am renaming them to say what they do: `updateFrame`, `updateLevelIntro`, `updateLevelClear` and `tallyLeftovers`. All four are private, so the call sites in this class are the only ones to update: the dispatch switch and the run loop. A rename is a better fit than adding comments to each `case`. The switch then reads as a description of the state machine, and the existing comments inside the methods can stay as they are.

The flag is the real need. `blinkOn3` is a public static boolean that the key-sequence handler flips when `keySequenceStep` reaches the end of `keySequence`. Turning it on sets `blinkTimer` to 60. While it is set, `updateGame` lets key 0x10000 change `powerLevel` and key 0x40000 jump to state 17. In state 15 it lets two keys step `loadingTipIndex` through 0 to 37, wrapping at both ends. It is a debug or cheat switch, not a blink phase. I am renaming it to `debugMode` in the field declaration and in every read and write here, and in the comment in the state 15 handler that names it.

Because the field is public, the compiler will catch direct uses in other classes, but not string lookups. One test reads it by reflection with `Game.get("blinkOn3")`. That string has to become `"debugMode"`, or the test fails at runtime rather than at build time. Another test reads `GameCanvas.blinkOn3` directly three times. I still need to search the rest of the project for other reflective or direct uses before I call the rename complete.

The comment in `updateGame` says that `inputDelay` counts down to -1 and reaches 0 on exactly one frame, the frame on which the check runs without a key press. It calls that the final-stage check. I believe the check in question is the in-game menu check, so I am rewording it to say that. I should read the main condition once more to confirm the wording matches what it gates. Nothing else changes: the bounds, the key masks, the state numbers and the `lives` cap all stay exactly as they are.

For tests, the existing ones already pin down the important part once they use the new name. Entering # * 1 3 7 9 # from the main menu flips `debugMode` relative to its starting value, and entering it again restores it. With the flag on, play still ends after the second level in modes 9, 10 and 3. If both pass against the new field name, the rename preserved behaviour and the public name tests depend on.